Valere still builds against the old `application` package of the Swing Application Framework and gets its context from a static `ApplicationContext.getInstance()`. We want it running on the `org.jdesktop.application` framework so that a test can start it the way its launcher does and check the handlers it gives the platform.

Right now Valere imports `Action`, `Application`, `ApplicationContext` and `LocalStorage` from a bare `application` package, and in startup it fetches `appContext` through the static `ApplicationContext.getInstance()`. It does this first because every window and the open, quit and layout handlers read the context. Under `org.jdesktop.application` the context belongs to each application instance, so the inherited `getContext()` is the right call. Keeping a static lookup would tie us to the old API. A test that creates the app reflectively through `Application.create` and then calls `startup()` on the EDT also needs the context to belong to that instance.

Other classes that import the old package probably need the same switch, and that still needs a look. The `@Action` annotations and `LocalStorage` uses should keep working, but their semantics need checking. A test should start Valere the way the launcher does and assert that one window opens. It should also check that storage ends up under a directory named after the application class in `user.home`, and that `end()` is reached through the quit handler.